Several Robolectric activity tests each carry their own copy of the code that fetches the channel list from the first live address after the stubbed sign-in, then waits for it. One test even borrows the helper from the player test. That fetch should live in one shared place that any test can use, so the copies cannot drift apart.

Right now `IJKPlayerS1ActivityTest` has a public static `loadChannels` that runs `HttpPostLiveGet.toLiveGetForPostV4(0)` through a `LiveGetHandler` with an `ILiveGet` whose only live callback is `liveGetSuccess`, which sets a flag. It then calls `BackEnd.await` on that flag. `EpgActivityTest` inlines the same block. `HomeS1ActivityTest` inlines it too, but with empty callbacks, and waits instead for `SeparateS1Product.getmJsonData()` to be non-null. `SearchActivityTest` reaches across into the player test's helper. The natural home is the `BackEnd` stub, beside `signedIn`, since it already owns `context()` and `await`. A static method there suits every caller.

I'll use the success-flag version, because it waits on the fetch's own completion signal. For the home test, this changes what it waits on. I still need to check that `liveGetSuccess` fires only after the JSON data is stored, so that its later assertions don't race. If the fetch fails, the wait relies on `await`'s own limit, the same as before. Each test then drops its private copy and the imports it no longer needs. `HomeS1ActivityTest` probably still uses `HttpPostLiveGet` and `LiveGetHandler` elsewhere, so I'll leave those imports. The existing tests are the check: they should pass unchanged.